Algeria's last place in the prayer-times list gives the wrong times. Like the entry before it, it stands for Oran, so it should give Oran's times. As it is, anyone who picks that entry sees prayer times for the wrong place.

The test already walks a list of places and checks each one's noon time, the third slot of hourreturn and minutereturn, against expected strings. The last Algeria entry, which getPrayerTimes reaches with 8 as its second argument, probably has data in the place table that does not match Oran, so its noon drifts from what the entry at 7 gives. The real fix is in that table data, which still needs a look to see exactly what is off for that entry. The test gets a new check at its end.

For the test I compare the two entries with each other rather than against a fixed clock string. Both calls use the same date, 12 December 2026, and the same remaining arguments. I turn each noon into minutes since midnight and assert they are equal. That pins down the intended fact, that the entry stands at Oran's place. It also stays correct if the astronomy math shifts a minute, and it makes clear which entry is the reference.